Scrolling down in the comment list does not load the next page of comments. The listener looks for a loader item at the end of the list, but the item that actually sits there is of a different type, so the check never matches and pagination never starts. Its onScrolled also calls an oddly named super method instead of the normal RecyclerView callback. Infinite scrolling should work again.

Today onScrolled in CommentScrollListener calls super.a(...), which is unclear and not the standard RecyclerView.OnScrollListener callback. For downward scrolls (dy > 0) it takes the layout manager's last visible position. If that is not -1, it asks findReplyItem for the last item in commentAdapter.controller.items and checks whether it is a ReplyLoader. The comment list probably puts a latest-comment loader at the tail now and not a ReplyLoader, so instanceof fails, null comes back, and the lastRecyclerViewItemPosition + 3 threshold is never checked. I'll switch the type in findReplyItem and at its call site to LatestCommentLoader, and I'll call super.onScrolled.

Making the loader types share a common base doesn't seem worth it, since this listener only serves the comment feed. I still need to check that LatestCommentLoader offers the members the threshold logic uses on replyItem, and whether anything else still expects ReplyLoader here. The empty-list guard and the "last item only" rule stay as they are. A test should check three things: a list ending in a LatestCommentLoader triggers loading once the user scrolls near the bottom, an upward scroll or a list ending in something else does nothing, and an empty list does nothing.